The preference helper's accessors carry unclear "2"-suffixed names such as putString2, getString2 and getBoolean2. These names hide what the calls do and make the code harder to read. Callers across the activities, the playback service and the tests should use plainly named string and boolean preference accessors instead.

BaseActivity writes "K_LAST_ACTIVITY" in two places. In onPause it stores the simple class name unless the activity is finishing. In the finish path it clears the key to an empty string, except in ConfigurationActivity. Both go through PrefsHelper.putString2. The suffix carries no meaning, and the same unclear naming shows up elsewhere, including the bus event classes NoopMarkerC, NoopMarkerD and NoopMarkerG. I'm renaming the helper methods to putString, getString, getBoolean and putBoolean rather than adding wrappers next to the old ones. Keeping both names would leave two spellings for the same operation.

Behaviour should stay the same. Only the method and event class names change; the keys, values and conditions do not. Every caller has to move in the same step: ConfigurationActivity's routing, the playback service's preference reads, and the tests that seed preferences. I still need to look for remaining callers elsewhere. LaunchRoutingTest probably already covers the routing that depends on "K_LAST_ACTIVITY" and should keep passing with only its preference calls renamed.